The match bonus player bottom sheet has fallen behind the rest of the match predictor screens. Its image loading and event bus calls go through single-letter entry points whose meaning is unclear. It still reads team names, flags and squad entries through accessors the other dialogs no longer use. As a result it no longer lines up with the current match and squad models. The dialog should load flags and player photos, receive the squad response, show team names and report its analytics exactly as the sibling team and score dialogs now do.

Today the dialog calls `t.a(context).a(url).a(view)` for every image, with `.a(transform)` added for player photos, and registers with the bus through `BusProvider.getBus().a(this)` and `.b(this)`. It marks its squad handler `PlayersReceived` with `@h`. These names tell a reader nothing, and I can't easily check them against the library documentation. The sibling `MatchBonusTeamDialog` and `MatchPredictorFragment` now use Picasso's `with/load/transform/into` and Otto's `@Subscribe`, `register` and `unregister`, so this class is the odd one out. I'll move it to the same readable calls: `Picasso.with(...).load(...)`, `.transform(new CircleTransform())` where there was a transform, `.into(view)`, `register` in `onResume` and `unregister` in the matching teardown step. Both bus calls stay wrapped in their existing `IllegalArgumentException` catch.

The annotation is the part I have to get exactly right. Otto only delivers to methods carrying its own `@Subscribe`. If the handler kept a marker the bus does not recognise, registration would still succeed, but `PlayersReceived` would simply never run. The player list would stay empty and nothing would crash, so the bug would be easy to miss. The method's body is unchanged: it still drops events whose `requestId` doesn't match and events that arrive after the view is gone.

The second reason is the model. The other dialogs now read the display name from `getWebName()` and, in the team dialog, the id from `getTeamId()`. So the team type this dialog gets from `match` probably no longer offers `getName()` and `getImageUrl()`, or at least they aren't the fields the rest of the app shows. I'll switch the home and away name labels to `getWebName()` and the flag loads to `getTeamLogo240Image()`. The "matchname" value in the tracked MatchBonusPlayer event becomes "home-away" built from web names, which matches what MatchBonusTeam already reports. The two events then group together in analytics.

`findPlayerPosition` walks `players.getPlayers()` by index and currently calls `getItem(i)`. The collection `Squad` returns now behaves like a plain list, so the call becomes `get(i)`. The loop bound stays `size()`, and the function still returns -1 when no player has the given id. Callers that treat -1 as "nothing selected" are unaffected. In the player rows, the photo load gets the same Picasso form with the circle crop, and the number and name still come from the same locals as before.

I'm not adding a wrapper helper for image loading, though the repeated chains suggest one. The other screens call Picasso directly, and consistency with them matters more here than saving a few lines. I'll also leave the guard in the selection-update code alone: it reloads the selected player's icon only when the shown number or name differs, so re-tapping the same player doesn't trigger a reload.

For tests, I'd open the dialog with a match whose teams have distinct web names and logo URLs. The labels should show the web names, and the flag requests should target the 240 logo URLs. Posting a `StandingsEvent` with the current `requestId` should populate the rows, and one with a different id should be ignored. Given a squad, `findPlayerPosition` should return the right index for a known id and -1 for an unknown one. Pausing and resuming the dialog twice must not throw. Confirming a selection should send a "matchname" built from web names.